On the subscription screen, the struck-through original price in each plan item loses its other text rendering properties when the strike-through is applied, because every other paint flag on that text is wiped. The crossed-out price should keep its normal rendering (smoothing and the like) and simply gain the strike-through, in both places where plan items are bound.

In SubscribeActivity, when a plan item is bound, tv_offer_price gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole bitmask, so any flags already set on the TextView's paint are cleared. Those are probably antialiasing and similar rendering flags. One of the two binding blocks even carries a comment admitting that every other flag is replaced. The other block has the same assignment without the comment.

The fix is to OR the strike-through bit into the existing flags, in both adapters, and to reword the comment so it matches the new behaviour. I could use paintFlags on the TextView, which is the more usual way to do this. But the code already works with paint.flags, and keeping that form limits the change to the one operation that is wrong. ORing the bit in is idempotent, so when a recycled view binds again, applying it a second time is harmless. Neither block clears the strike-through anywhere, so views that should stay plain would still need a look if this view is reused for them. A test should check that, after binding, tv_offer_price's paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG set, for both item types.